Tidy up small redundancies in the chat message screen before further work. The code that merges newly loaded messages holds them in a temporary collection variable that serves no purpose. Remove it, along with the import that then goes unused, without changing behaviour.

In ChatMessageActivity, the result handler puts each ChatMessage into the messages map keyed by getMessageId. It then stores this.messages.values() in a local Collection only to pass it straight to the ArrayList constructor. That local is never used again. It is also the only reason java.util.Collection is imported. I can pass this.messages.values() straight into new ArrayList<ChatMessage>(...) and drop the import. The copy still happens before Collections.sort, so sorting never touches the map's live view, and the result keeps its current order.

I am not changing the map type or how sorting and sectioning work. This is a readability cleanup in the same spirit as the nearby ones: reusing an already-cast local, returning an inflated view directly, and using unqualified constant names. No new test is needed. Existing behaviour should hold: messages stay deduplicated by id, come back sorted, and get their sections from ChatMessageAdapterSectionBuilder.